The repository provider objects name their Kodein binding parameter `p1`, both in `invoke` and in the KDoc that describes them. The name tells a reader nothing. Give the parameter a meaningful name in every provider and keep each doc comment matching the code.

SuperviseClassroomRepositoryProvider implements the function type from NoArgSimpleBindingKodein<*> to SuperviseClassroomRepository. Its invoke takes a parameter called p1, never reads it, and returns a fresh SuperviseClassroomRepository(). The KDoc also refers to "p1". The sibling providers (Ad, Kbp, Batch, Order, Notice, Report, Invoice, Feedback, Classroom, OrderRefund, SoftwareCheck) follow the same pattern. PackagePlanRepositoryProvider is the one that does read the parameter, through dkodein to resolve its service. So I'm renaming the parameter to kodein everywhere, since that is what it actually holds.

This is only a rename. The function type stays as it is, so callers and bindings are unaffected, and the return values do not change. In each file I update the doc sentence together with the parameter. In PackagePlanRepositoryProvider the dkodein lookup has to use the new name as well. Some of the remaining providers probably need the same edit. There is no behaviour to test beyond checking that everything still compiles and each provider still returns a new instance.